Scan history access is inconsistent. The scan screen and other callers import a `HistoryDao` from packages like `data.local.db` or `db.dao.gen` and call `getHistoryDao()`. The rest of the code uses the greenDAO-generated `HistoryBeanDao`. Scanned results should save to the same history store that the query code reads.

When a scan finishes, `ScanFragment` builds a history entry with create type 2. It then gets a `HistoryDao` from `AppContext.getInstance().getDaoSession().getHistoryDao()` and inserts the entry if the dao is not null. The entry is passed to the result screen whatever happens. The history query code already goes through `daoSession.getHistoryBeanDao()` and the `dhy.qrcodescanner.dao.HistoryBeanDao` type, so the two paths name different DAOs for the same bean. That is probably why the build breaks or records go missing. I am switching the import and the call to `HistoryBeanDao` and `getHistoryBeanDao()`. I will not add an adapter for the old name, because the session already exposes the generated DAO. The null check on the dao stays as it is.

The same swap is needed in `ResultActions.deleteHistory` and in both places in `CreateResultActivity`. `HistoryUpdateTask` passes a collection, so it should call `deleteInTx` and `updateInTx` rather than the single-entity methods. `HistoryQuery` also needs its unclear short names replaced with `loadAll`, `queryBuilder`, `where` and `list`. I still need to search the project for any other `getHistoryDao` callers. A test should check that a scan inserts one row that `HistoryQuery` then returns.